The helper object that speaks warnings aloud is called TextToSpeedManager, a misspelling of "speech" that reads as if it had something to do with wheel speed. In a speed-focused app this misleads readers. It should be renamed to TextToSpeechManager everywhere it is used, including tests, and behaviour should stay unchanged.

The object in the helper package wraps an Android TextToSpeech engine. Its doc comment says the engine is created on first use, binds asynchronously, and gets its language only when onInit reports success. Callers include MainPage, which calls onPause and calls speak with the high-voltage warning message when the speed limit triggers. The dashboard test also uses it, reading the private "tts" field by reflection to check the last spoken text. The name says "Speed" but the object does speech. In an app where speed limits are everywhere, that is an easy misreading. I'm doing a plain rename, not adding an alias, because a stale alias would keep the confusion alive.

Renaming the object and moving its file means every import and call site has to be updated in the same change. That covers MainPage and DashboardTest, and anything else that references the old name probably needs a project-wide search. The test is the delicate part. It gets the class from a class literal and reads the field "tts" by string. The field name stays the same, so only the class references change. The existing assertion, that the last spoken text equals high_voltage_warning_msg, still pins the behaviour.